In the US tour screen, the left and right arrow buttons stop showing up correctly as the user pages. Jumping straight to the last page leaves the previous arrow hidden. Returning to the first page can leave the next arrow hidden. Each page should show the arrows that make sense for it, so the user is never stuck.

In PageChangeDispatcher, on a page change the listener checks the new index against adapterItemCount. On the last page it hides btnRight. On the first page it hides btnLeft. Only a middle page sets both to VISIBLE. So the edge branches hide one arrow but never show the other, and the result depends on where the user came from. Going from the first page straight to the last leaves btnLeft hidden. Going from the last page straight to the first leaves btnRight hidden. I could restructure this to set both visibilities on every call. But I'll keep the existing branches and have each edge branch also make the other arrow visible.

The single-page case needs care. There index 0 is also the last index, and the last-page branch runs first. The comment says only the next arrow is hidden then. I'll guard the btnLeft reveal with index != 0 so a single page doesn't wrongly show btnLeft. Tests should pin down both direct jumps, first to last and last to first. They should also cover the one-page case, including whatever btnLeft already was before the change.